Registering a device for nearby-location alerts needs the device's position stored the way GeoFire expects. GeoFire expects a standard base-32 geohash under "g", so that other devices can be found by prefix. The preference code can only store strings such as the alerts-enabled flag. It has no way to turn a latitude and longitude into that hash. Nearby lookups therefore cannot work until it can.

Right now the preference store only holds simple strings: setAlertsEnabled writes "ENABLE_SERVICE" through putString. Nothing computes a geohash. The alert registration (dr3) needs one at about a metre of precision, which is 10 characters in the standard alphabet "0123456789bcdefghjkmnpqrstuvwxyz". The hash has to match the standard encoding exactly, because prefix queries across devices only work when every writer hashes identically.

I'll add a static helper here rather than pull in the GeoFire library for one function. It bisects the ranges -180..180 for longitude and -90..90 for latitude. The bits interleave starting with longitude, and every five bits pack into one character until ten are emitted. A coordinate exactly on a midpoint goes to the lower half, since the test is a strict greater-than, and that matches the usual encoders. The registration code still needs to call this helper and write the result under "g". A test should pin known reference hashes for a few points, the poles and ±180 among them, and check the length is 10.